The generated data-binding classes call ViewDataBinding's inflate and bind helpers through short names (`n` and `h`) that tell a reader nothing and do not match the helper names the data-binding library exposes. FragmentProductListComposeBinding, like the other binding classes, should call those helpers by their real, descriptive names. The goal is code that reads clearly and links against the library as expected, with no change in behaviour.

In FragmentProductListComposeBinding, the two deprecated `inflate` overloads call `ViewDataBinding.n(inflater, R.layout.fragment_product_list_compose, root, attachToRoot, component)`. The second overload passes null and false for root and attachToRoot. The deprecated `bind(view, component)` calls `ViewDataBinding.h(component, view, layoutId)`, with the component first and the view second. These one-letter names hide what the helpers do. The fix is to point the calls at `inflateInternal` and `bind` on ViewDataBinding. Each call keeps the same argument order and layout id, and the casts to FragmentProductListComposeBinding stay.

I am not adding wrappers or aliases that keep `n` and `h` alive. A plain rename of each call site is simpler and leaves no dead names behind. The catch is consistency: SpecsViewpagerBinding, ViewholderRmCallbackBinding, SimilerItemLayoutBinding, FragmentGstBinding, NormalToolbarBinding, OrderIdSingleItemBinding and probably more call `n` and `h` the same way. I need to search the whole project for any remaining `ViewDataBinding.n(` or `ViewDataBinding.h(` so nothing is left pointing at the old names.

The reversed component and view order in `bind` must stay as it is. A test should inflate this layout through both overloads and through `bind`, then check that it gets a FragmentProductListComposeBinding back. In the null-root case it should also check that the root view is detached.